Scenes are identified and switched by bare integers: 0 for loading, 1 for menu, 2 for level select, 3 for game, 4 for level complete, 5 for level failed. The same numbers are repeated across every scene and the activity's switch statements. That makes navigation hard to read and easy to get wrong. The scene identifiers, and the level count of 24, should be named values defined in one place, with no change in behaviour.

In LevelFailedScene, the constructor calls setUserData(5) to tag itself. The touch handler calls gasketBall.setScene(2) for LEVEL_SELECT and setScene(3) for REPLAY. The other scenes do the same with their own numbers. GasketBall's setScene switch and its back-key switch match on these literals, and the back-key switch parses them out of getUserData(). Every site has to agree on these numbers by convention alone, and the comments ("identifies itself as 5") exist only to explain them.

I'll add named int constants to Constants for each scene, plus the last level number. I'll use those names everywhere: in each scene's setUserData, in every setScene call, in both switches, and in LevelCompleteScene's levelId < 24 check. They must be compile-time constant ints, because they are used as case labels. The values must stay exactly 0–5 and 24. The back-key code does Integer.parseInt on the user data, so keeping ints preserves that path. An enum would be tidier, but it would break that parsing and the switch cases, so it is a larger change than I want here. A test should check that each scene's user data still equals its old number, that each button still goes to the same scene as before, and that back-key handling is unchanged.